The strategy config event still writes its loaded stats, rank, kills and damage range onto the old Hero class. The game-state singleton is being renamed to Player across the code base. This event has to target the renamed class so the project still compiles and the loaded values still land on the live player state.

StrategyConfigEvent.applyToStrategy copies five values from the last load onto Hero.defaultInstance: config into stats, plus rank, kills, minDamage and maxDamage. The class in app.game is being renamed from Hero to Player. Every event that touches its singleton has to follow, and this file's import and its five assignments are the only references here. Leaving them would break the build. The field names on this class stay the same for these five values. Other events in the same rename also get renamed fields, such as buff fields becoming openState or commandId, but nothing here needs that.

I am keeping the behaviour exactly as it is. All five fields are still assigned together, and config is still stored by reference, not copied. That means the Pose import and the rest of the file stay untouched. A test should load the event, apply it, and check that Player.defaultInstance holds the same stats reference and the same rank, kills, minDamage and maxDamage values.